Drill scenes still refer to the scene container as `cl_drill_scene`. They also read the detection state through the old `isDetecting` name. The shared drill base classes now expose these as `sceneLayout` and `isDetect`. The wave-detect drill has to follow the base classes so that it compiles again. Its start/end view handling and its frame feeding must keep working exactly as they do today.

Right now `startDrill` in WaveDetectDrill adds `bgView` and `fadeView` to `cl_drill_scene`, but only when `indexOfChild` returns -1, because `addView` throws for a view that already has a parent. After that it starts `loopAnimator`. `endDrill` cancels the animator first and then removes each view only if `indexOfChild` is not -1. `drawHumanAction` calls super, then feeds `waveDetect` when `humanResult` is non-null and `isDetecting` is true, and returns the super result either way. The base-class members these rely on are being renamed. The sibling drills (TempoJumpActivity, ScaleDrillActivity, PrivoRiaCallback, SquatAlternateActivity) are all moving from `cl_drill_scene` to `sceneLayout`. The detection flag becomes `isDetect`, and I should still check in the base class that it keeps the same meaning.

I keep this a pure rename. I could have cached a local reference to the container or folded the guards into a helper. That would change structure for no gain here, and it would differ from how the other drills are handled. The guard conditions, the cancel-before-remove order and the null check all stay as they are. A test should confirm three things. First, starting twice leaves exactly one copy of each view. Second, ending removes both views and stops the animator. Third, frames reach `waveDetect` only while detection is active, and the super result is returned unchanged.